Request classes such as the video upload still Base64-encode their encrypted parameters through the separate Base64Utils helper, even though that encoding step belongs with the other crypto helpers. Every request that sends encrypted fields should use the single shared location, and the values the server receives must stay the same.

Right now VideoUploadRequest builds receive_id by passing receiveId through CryptoUtils.encrypt and then Base64Utils.base64Encode. The same encrypt-then-encode pattern appears in SysDriverRequest, UnbindCameraRequest, ImageUploadRequest, ReservationRequest, StoreTypeQueryRequest, WithdrawRequest and IdentityVerifyRequest. I want base64Encode to be called through CryptoUtils2 in every one of these classes. That means changing the import and each call site together, so that no class still refers to Base64Utils. I'm doing a straight rename of the call target rather than moving the encoding inside CryptoUtils.encrypt, because encrypt may have other callers that expect raw output. That still needs a look.

The ordering and failure behaviour stay as they are. The video and cover image are attached after receive_id in the same try block, so a throw still only gets printed. A test should check that CryptoUtils2.base64Encode returns exactly what Base64Utils.base64Encode produced for the same encrypted input, so the wire format doesn't change.